Screen-level code across the app resolves its user-facing strings through an older `resourceProvider` accessor, and that accessor is being retired. The store settings screen still depends on it for several texts: the custom-domain info line, the "get custom domain" title and description, the "configuration in progress" text and the "configuration finished" text. These lookups should go through the same accessor the other screens are moving to, so the old one can be dropped without breaking this screen. The strings users see, and when they see them, must stay exactly as they are.

`StoreSettingsViewModel` builds its UI state in a few places. The combined flow over store, the pro flag and the subscription reads `online_store_custom_domain_info` into `domainInfoText`. The pro-on state fills `domainSettingTitle` and `domainSettingDescription` from `get_custom_domain` and `get_custom_domain_desc`. The pro-off state keeps the domain texts empty but still sets the store link description. The "configuration in progress" state shows `domain_configuration_in_progress` under the custom domain. The finished state sets `domain_configuration_finished` and turns off slug and domain changes. All of these call `resourceProvider.getString`. That dependency is the only thing tying this class to the accessor being retired, so each call needs to move to `authRepository.getString`. The order detail, loyalty, tables, product edit, phone verification, business and domain summary screens are getting the same treatment. I'll probably check that `authRepository` is available on this view model the way it is on the others.

I'm keeping this to a one-for-one swap on purpose. The resource IDs, the empty strings in the pro-off path, the `canChangeSlug`, `canInteract` and `canChangeDomain` flags and `hasProSubscription` all stay untouched. Other files in the same sweep also move their `onFailure`/`onSuccess` imports to `app.di4`. This file's imports probably still need a look so they line up, and any leftover `resourceProvider` constructor parameter or injection may need removing.

A test should check the state for each path: pro on, pro off, configuration in progress and configuration finished. It should give the new accessor a fake that returns known strings, then assert that each field receives the string for the right resource ID. In the pro-off case it should assert that `domainSettingTitle` and `domainSettingDescription` are still empty.